The keyboard ships a Hindi word list and built-in message templates (fori paigham and greetings), but nothing checks that every Devanagari letter they use can be typed on the keyboard. A missing key leaves users unable to write those words. I want a guarantee that every shipped Hindi letter has a key, and that typing works.

Today the LatinIMETest suite checks single keys such as 'q' with hasKey against keyboard(), but nothing compares the layout against the text we actually ship. The assets word list and the fori_paigham_templates and greetings_templates string arrays are where users meet Devanagari. If a letter appears there without a key, suggestions and templates show words the user cannot type back. Picking a few letters by hand would miss whichever one is absent. So I'll read words.txt as UTF-8, append both arrays, and assert hasKey for every char in the Devanagari block 0x900–0x97F. Each assertion's message is the character itself, so a failure names the missing letter.

Spaces and ASCII punctuation fall outside that range and are skipped. Combining signs such as matras and the virama sit inside it, so they must have keys too. That may be stricter than I'd like, and I'll check the layout once it runs. To show keys actually commit text, the test presses आ then प and expects text() to read "आप".